The Plus Friend home header has no control for switching between the feed and list layouts. Users should be able to change the layout from the header itself, so the header binding needs to expose that toggle to the adapter that wires it up.

ViewholderPlusFriendHomeHeaderBinding currently exposes only container, recyclerView and titleText, all passed through its protected constructor. The constructor calls super with 0, so the binding observes no live fields and only refreshes on explicit rebinds. The adapter is moving to PlusFriendHomeItem and now inflates this binding for the header. Its listener gains onSortSelected for the feed/list choice. The header holder probably needs a view to attach that click handler to, and the binding has none today.

I'm adding a public final ImageView field, layoutToggle, as a new last constructor parameter assigned alongside the others. This follows the existing pattern rather than looking the view up by id inside the holder. Every caller of this constructor must pass the extra view, probably the generated impl subclass and the header layout, which needs a matching view. Both still need a look. A test should check that inflating the header gives a non-null layoutToggle, and that tapping it reaches onSortSelected.